In PuzzleLayoutLoader, the four loops that link horizontal and vertical gesture controls to materials (range up, down, left and right) name their loop variable with the generic `obj`. That name says nothing about what the loop holds. Rename it consistently across all four loops so the linking code reads more clearly. Behavior must stay exactly the same.

There are two methods that find a GestureListener by name, one among `getHorControls()` and one among `getVerControls()`. In each, the code walks rangeUpList/rangeDownList or rangeLeftList/rangeRightList. Each entry is cast to a String `materialName`, and `visitChildren` is used to find the material with that name so it can be linked through `linkAbove`, `linkBelow` and the left/right equivalents. The loop variable is called `obj` in all four places. I want a neutral name that reads as a list element, and `item` does that. It does not claim more about the type than the `(String)` cast already shows.

This is purely a rename of a loop-local variable. The cast, the lambda bodies and the link calls stay as they are. The lambdas capture `materialName`, not the loop variable, so the rename does not change what is effectively final. I need to check that `item` does not shadow or clash with any other local or field used in those method bodies. I am keeping the element type as `Object` rather than switching to `String`, because the lists' declared types need a separate look and changing them goes beyond this cleanup. No other file refers to these locals. No new test is needed, since existing layout-loading tests that cover range linking should pass unchanged. At most I would confirm the code compiles and the links still form.